The color mode picker on the barcode design screen still builds on the old `style.ColorMode` type, with its `Global`/`Local` values. Other parts of the design screen, such as the colors design view and the category adapter, already move to the shared `barcode.color.ColorMode` with `FULL` and `PARTS`. The picker should emit and accept that same shared type so the whole screen agrees on one mode. A missing button in its layout should fail loudly, not surface later as a null.

Right now `ColorModePicker` imports `style.ColorMode`. Its two buttons report `ColorMode.Global` and `ColorMode.Local` to `onColorModeClickListener`, and `setColorMode` switches on those same two values to set which button is checked. Code next to it is moving to `barcode.color.ColorMode`, a plain enum with `FULL` (one colour for the whole code) and `PARTS` (marker border and centre get their own colours). For example, `CodeColorsDesignView` hides rows when the mode is `FULL`. If the picker stays on the old type it no longer matches the listeners and views it feeds.

I'll switch the import and map `Global` to `FULL` and `Local` to `PARTS`. That follows the meaning of the full and part buttons, since "full" colours everything and "part" colours the pieces separately. The `when` in `setColorMode` stays exhaustive over the two enum values, and each branch checks one button and unchecks the other. While I'm here I'll swap `findViewById` for `requireViewById` on both buttons, as `GradientTypePicker` does. A wrong or missing id then throws at first access, not as a later null problem. Whoever calls `setColorMode` or passes the listener probably needs a look so they use the new type. A test should check that clicking the full button reports `FULL`, clicking the part button reports `PARTS`, and `setColorMode` leaves exactly the matching button checked.